When no history entry exists yet, looking up the workspace database path produces a bogus path that starts with the literal text "null". The query then runs against a nonexistent file. The lookup should report that there is nothing to read and not query a garbage path.

The method takes the last history child from getValueLastChildFromHistory and appends File.separator and GfrPrpNamingBasGrpChl.STR_NAME_FILE_DB_SPACEWORK. It then hands the result to GfrWrpSqlGetTableRecordingsTarget.s_getInstance().doJob. If the history has no entry, the getter probably returns null. String concatenation with += quietly turns that into "null/…", so the SQL job targets a path that cannot exist. Whatever happens after that, an exception or an empty result, is hard to trace back to the real cause.

I'll return null as soon as the history value is null, before building the path. That fits a method whose result may already be empty, and it avoids inventing a default workspace location. Callers that dereference the return value still need a look to confirm they handle null. A test should use an empty history, check that null comes back, and check that doJob is never called.